The fob screen's ViewModel methods and the player popup's bundle factory are renaming their public entry points. Call sites in the fob activities and screen body still use the old names, so they no longer compile. They need to call the new names, and navigation and events must behave as before.

FobActivity opens four destinations: horse detail, the gallop player popup, statistics and comments. Each gets its arguments from a ViewModel call (getHorseDetailBundle, getPlayerSource, getStatisticsBundle, getCommentsBundle), and the popup also goes through GallopPlayerPopupActivity.createBundle. Those names are being replaced by buildHorseArgs, toGallopJson, buildRunArgs, buildRunDetailArgs and buildArguments. Only the callers change here. The arguments passed (startBox, the true flag, raceNumber) and the activity targets stay the same, so each function should build exactly what it did before.

The same rename reaches other callers. FobJalvedorActivity's login callback moves to reservedWagerClicked. FobScreenBody's event handling moves to loadRace, selectBetAndRefresh, onSortTypeSelected and dismissMaxHorseAlert. I will point the callers at the new names instead of adding deprecated aliases, so there is one name for each action. I still need to check that dismissMaxHorseAlert does what clearLoadingState did. A test should confirm that each navigation launches the right activity with the same bundle contents as before.